On the goods turnover result screen, tapping an object card does nothing. Users need to drill down level by level: an object to its product types, a type to its products, a product to its owners, and an owner to its AEDs. Back should close one level at a time, and with no level open it should leave the screen as it does today.

Right now ReportGoodsTurnoverResultContent always draws ReportGoodsTurnoverResultObjectsColumn from state.objects. The view model only reacts to Back, by popping the screen. There is already a drill-down renderer, ScreenContentLambda6 case 14, which reads ReportGoodsTurnoverResultReportsUiState. Nothing creates that state, though, so the deeper levels can never show. Rather than build a new screen or new navigation destinations, I add that reports state to the UI state and an optional owner. The view model fills them as the cards send their own models. The content then picks what to draw: if an owner is set, its AEDs column; otherwise, if typesReport is open, case 14 inside a Box padded by the scaffold padding; otherwise the objects column as before.

Back has to unwind in order: owner first, then ownersReport, productsReport and typesReport, and only then pop. The test should click OB-1001 down to an AED such as ЕАСД-2026-000087. It should then press Back four times and check that the objects list returns with the result still on top of the back stack. One more Back should land on the report types.